The type in unnamed.state that ChatTask, ComposeSlotLambda and MessageBubble cast their state slots to is called ChatRepository. In practice it is a generic mutable state holder: chat screen state, dismiss flags, the selected model, frame sources, counters and the retry/edit/delete holders of message rows. The name misleads readers into expecting repository or data-access behaviour. The type should carry a name that matches what it actually is.

In ChatTask, the model-selection branch casts arg1, arg2 and arg3 to ChatRepository. It reads chatState.getValue() as a ChatState to compare modelId against the selected model's id. Case 4 casts arg0 to ChatRepository and uses it as a frame source next to a TimerState, ProgressHolder and CoroutineScope. None of these uses touches chat persistence. Each only reads or writes a value held in a mutable state, and elsewhere the same type holds the result of StateFactory.mutableStateOf(new CounterState(0L)). So the name is wrong, not the behaviour. I am renaming the type to MutableStateHolder rather than adding a wrapper or alias, because a second name for one type would keep the confusion alive.

The rename only changes imports, casts, local variable types, field types and constructor parameter types. The runtime logic stays the same, including the String.equals(null) case where no model is selected. Every other reference to the old name across the project still needs updating, including the type's own declaration and any files not yet checked, or the build breaks. A compile of the whole project is the real check. Existing tests of model selection, which should still match only when the id equals the selected model's id, and of the message-row callbacks should pass unchanged.